The home screen's tile click handler hands its work to classes from outside libraries that have nothing to do with tiles: an androidx LiveData inner class, FrameMetricsAggregator, Toolbar$1, Volley's ExecutorDelivery and kotlinx's SafeFlow. Nobody can tell from the code what a tile actually does. The handler also breaks whenever those libraries change their internals. Each tile should keep its current behaviour: the keyboard check after the input method picker, the help screen, and the screens opened after the ad dialog. That behaviour should be carried out by the app's own code, so it reads clearly and builds reliably.

Today the click listener switches on its class id from 0 to 8. Case 0 shows the input method picker. It then stores a LiveData$1 built from the activity with the number 24 in keyboardCheckRunnable and posts it with a 500 ms delay. Case 1 sets AllAdCommonClass.help_start and starts KeyboardIntroActivity with ImageClose set to true. Cases 2 through 8 call AdShowdialogFirstActivityQue with a callback. Some callbacks are the app's own BusinessActivity$3$1. Others are FrameMetricsAggregator, ExecutorDelivery, Toolbar$1, LanguageActivity$1 and SafeFlow, each given the listener itself and sometimes a number from 27 to 29. It is unclear how those library types could run the tile's action. Their constructors and behaviour belong to the libraries, so this wiring cannot be relied on.

My fix is to give these callbacks one app-owned runnable, HomeTileAction. It takes the activity and an action code, keeping the existing codes 24, 27, 28 and 29. The default tile gets code 30, because SafeFlow had no code. A single class with a switch matches the pattern the file already uses with BusinessActivity$3$1. That seems better than writing five more one-off listener classes. Case 3 to 5 and the default now receive businessActivity rather than the listener. The action only needs the activity to start screens, so holding the listener adds nothing. The language tile moves to a named LanguageActivityListener, which still takes the listener as it did before. Case 1 points at IntroActivity. I need to confirm that this is the intro screen that reads help_start and ImageClose. With these in place, the imports of the five library classes go away.

The field type has to follow the new class. BusinessActivity declares keyboardCheckRunnable as LiveData$1, so it becomes HomeTileAction. Its binding field also moves from RequestQueue to the real ActivityBusinessBinding. The comment on keyboardCheckRunnable says it stays null until the picker is shown and that onDestroy checks it before removing callbacks. That null check must keep working with the new type. Elsewhere, LanguageActivity$1 is referenced from another file, which switches to LanguageActivityListener. Every user of the old names needs updating, or the build fails.

For edge cases, code 24 must still run only after the picker is shown, and only if inputMethodManager is non-null. The delay stays at 500 ms. HomeTileAction has to treat unknown codes as a no-op rather than crash. It also must not start screens once the activity is finishing, because the ad dialog callback may fire late.

Tests should check four things. Each tile id opens the same screen as before. Case 1 sets help_start to 1 before launching and passes ImageClose as true. Case 0 posts a runnable that onDestroy removes. Codes 27 to 30 each map to one distinct destination.